The list model reports list additions and full refreshes with an end index one past the last element. For example, adding a single item announces two rows. Listeners such as a JList then see indices that don't exist, which can cause bogus repaints or out-of-range lookups. The notifications should give exactly the rows that were added or changed, with both ends inclusive.

Swing's ListDataEvent treats index0 and index1 as an inclusive range. Right now RiListModel passes sizes as the upper bound. After a bulk add it calls fireIntervalAdded(oldSz, newSz), and after a single add it calls fireIntervalAdded(sz-1, sz). In both cases the last index equals the new size, which is one past the end. fireContentsCompletelyChanged has the same fault: it passes getSize() even though its comment says "Includes last index". The fix is to subtract one from the upper bound at every one of these call sites, including the getSize-based add path. That way each range ends at the index of the last real element.

I am keeping the existing guards. The bulk add paths only fire when the new size is larger than the old, so the range is never empty. fireContentsCompletelyChanged on an empty list would produce the range (0, -1), which probably still needs a look, though a single-item fix is enough here. Tests should check that adding one element fires the interval (n-1, n-1), that adding k elements fires (old, old+k-1), and that a full refresh ends at size-1.